In the OCSP server's branch that answers for certificates not issued by this CA, the code builds a `RevokedInfo` in a single-use temporary and then wraps it in a `RevokedStatus`. The local adds nothing and makes the branch harder to read. The behaviour must stay the same: a revoked status dated now with reason unspecified.

When `config.getReturnForNotIssued()` matches "revoked" (case-insensitive), the code logs an info message. It then creates `revokedInfo2` from a `ASN1GeneralizedTime` of the current date and `CRLReason.lookup(CRLReason.unspecified)`. It returns a `RevokedStatus` wrapping that object. The variable is used exactly once, and its numbered name suggests it only exists to avoid a clash with some other `revokedInfo` in the method. That makes readers look for a relationship that isn't there.

I'm inlining the construction straight into the `RevokedStatus` constructor and leaving the argument order, the timestamp source and the reason untouched. I'm not introducing a shared helper for building revoked statuses, because this is a one-off cleanup. Other files change separately, but nothing here depends on them. A test should request status for a certificate not issued by the CA, with the "revoked" setting on. It should check that the response is revoked with reason unspecified and a revocation time close to now.